The OSM map implementation's release() does nothing. After the map is released, the listener that init() registers on the map view stays attached. Any pending idle-detection job and the coroutine scope also keep running, so camera move and idle callbacks can still fire on a torn-down map and the action object stays referenced. release() should stop all of this and detach the map cleanly.

Today init() registers an anonymous MapListener on mapView. Its onZoom and onScroll call notifyCameraMove() and then startIdleListening(), which probably launches idleJob in the MainScope-based scope with a delay before notifying idle listeners. Because the listener is anonymous, nothing keeps a reference to it, so it can never be removed. release() is an empty body, so the listener, any in-flight idleJob, and the scope all outlive the release. A late idle notification can then reach listeners that expect the map to be gone, and the mapView keeps a strong reference back into OSMMapAction.

I'll pull the listener into a local value, store it in a new nullable mapListener field, and then add it. In release() I'll call cancelIdleJob() first so a pending idle notification won't fire. Then I'll cancel the whole scope, since that also covers any other coroutines launched there. Last, I'll remove the stored listener from mapView and null the field. The null-safe removal lets release() work even if init() never ran. One thing to check: after scope.cancel(), any later launch on scope does nothing, so init() can't be called again on the same instance. I still need to confirm callers don't reuse it that way. A test should check that after release(), zoom or scroll events no longer reach the move and idle listeners, and that a pending idle callback never fires.